The update checker and file downloader reach their HTTP client through classes and methods with unclear one-letter names, which makes the code hard to read and maintain. They should use the async HTTP library's normal, readable API. Every outcome of the menu update check, including failures and replies that are not a JSON object, should end the update cleanly.

Right now UpdateChecker keeps a field typed com.a.a.a.a, builds it in startUpdate and calls client.a with the menu URL from RemoteUrls.buildMenuUrl and an UpdateResponseHandler. Nobody can tell what those names mean without digging. I am moving UpdateChecker to AsyncHttpClient and its get method, and FileDownloader to AsyncHttpClient with RequestParams, keeping the same arguments. The build dependency and DownloadResponseHandler's base class probably need matching changes, which I still have to check.

UpdateResponseHandler now extends com.a.a.a.i and overrides only a string failure and a JSONObject success, passing both on to super. On JsonHttpResponseHandler a JSON array, a plain string or a failure with a JSON body would reach callbacks that never call finishUpdate, and the update would hang. So I override every onSuccess and onFailure variant. Only the JSONObject success fills info and calls checkAppFile. The others call finishUpdate, and I drop the super calls. Tests should check that an object reply fills appMd5, appUrl and storeUrl and reaches checkAppFile, and that arrays, strings and each failure kind reach finishUpdate.